The reward timestamp code reads and writes the "timestamp" preference through three different AppPreferences accessors: getString, getStringOrDefault and putString. These do not line up with the accessors the preferences class is now meant to be used through, so the reward flow risks failing to build or reading the key inconsistently. The daily reset check, the once-per-day clearing of the watched-ad flag and the timestamp initialisation should all use one consistent pair of read and write calls. They should also treat a missing timestamp as empty.

Right now isNewDay checks AppPreferences.getString("timestamp") for an empty string and then parses the same call's result with Long.parseLong. initTimestampIfMissing checks getStringOrDefault("timestamp", "") instead. Both the daily reset and the initialiser write through putString. So one key is read two different ways, and only one of them states its fallback outright. I want every read of "timestamp" to go through getStringWithDefault with "" as the default. That makes the emptiness test in isNewDay and in initTimestampIfMissing mean the same thing, so a missing key reads as "" everywhere. Writes go through putString2, which is probably the string setter on AppPreferences now. Its name is unclear to me, so before relying on it I still need to confirm it stores a plain string under the given key.

I am keeping the logic exactly as it is. isNewDay still returns true when nothing is stored and otherwise compares the stored date with today. The reset still writes the current millis and sets "reward_ad_1" to false through Prefs. The new Prefs class opens the same preferences file as AppPreferences, the one named by R.string.prefs, so these values stay in one store. I am also adding a key name for recording that the reward defaults have been saved. Whatever code sets and reads that flag still needs a look.

A test should pin down three things. With no stored timestamp, isNewDay returns true and initTimestampIfMissing stores a numeric value. initTimestampIfMissing leaves an existing timestamp untouched. The reset path writes a new timestamp and clears "reward_ad_1", and the value it writes can be read back through getStringWithDefault.